The AppContext helpers have unclear numbered names, getColor2 and post2, which say nothing about what they do. Callers should use descriptive names so the code reads plainly. The verification-code colors in the password lock dialog must look exactly as they do now.

In PwdLockDialog, the verification-code section colors its divider, hint text and input text through AppContext.getColor2, using common_divider_bg, common_text_black_light and common_text_black_dark. The "2" suffix is unclear: the name does not say what the method does or how it differs from any other color lookup. The same pattern appears elsewhere. ImportAlertView also calls getColor2, and MxVersionHandler calls post2 to hand work to the main thread. That is why these helpers are being renamed to getColor and postToMainThread across the codebase.

This is a rename only. Each color resource passed in stays the same, and the setTextSize call stays as it is. I still need to confirm that the renamed getColor has the same behavior as getColor2. I also need to check that no other getColor overload on AppContext makes these calls resolve to something different. Every remaining caller of the old names has to be updated, or the build breaks. A check should pin down that the divider, hint and text colors in the dialog are unchanged.